When a receipt is printed over Bluetooth, the connection to the printer is never released. It stays open after a successful print and after a failed write. This can leave the printer tied up for later prints. The link should be closed once printing finishes, whether it succeeds or fails.

Today printReceipt builds a BluetoothConnection, calls connect() to get a socket, and writes the receipt bytes. It returns false if no socket comes back and true once the bytes are written. An IOException is rethrown as a DeviceException with the PRINTER_NOT_CONNECTED_EXCEPTION text. Nothing ever closes the socket, so every call that gets a socket leaks a Bluetooth connection, and so does every failed write. I'll add a finally block that closes the socket. Placing it in finally covers the normal return, the early false return and the rethrow, so I don't need a close call on each path.

The socket variable has to start as null so it is definitely assigned when the finally block reads it, and I'll check for null because connect() may not give a socket or may throw first. If close itself throws an IOException, I'll only print the stack trace. Letting it escape would hide the true return or the DeviceException. The sibling printReceipt in the other PaymentInitialization gets the same finally block. A test should check that the socket is closed after a successful write, after a write that throws, and that a null socket causes no error.